In the scope child adapter, the row view holder is an inner class that has the same name as the outer adapter class. This makes the code confusing: creating and type-checking holders reads as if the adapter constructs or tests against itself, and a comment is needed to explain it. The holder needs a distinct name so the code reads correctly.

Right now `ScopeChildAdapter` declares an inner class also called `ScopeChildAdapter`, which extends `BaseVBViewHolder<ScopeChildModel, ItemScopeChildBinding>`. `onCreateViewHolder` returns `ScopeChildAdapter(binding)`, and `onBindViewHolder` checks `holder is ScopeChildAdapter`. Inside the class body, Kotlin resolves that name to the inner holder, so the code probably works. It still reads as though the adapter builds or matches itself, and the KDoc has to warn that the holder "is not the outer adapter class". Any later edit, or code outside the class, could easily pick up the wrong type.

I'm renaming the inner class to `ScopeChildViewHolder`, which follows the usual RecyclerView naming. I'm updating both the construction site and the `is` check to match, and dropping the apologetic line from the KDoc. The binding logic in `onBind` stays as it is. Since the holder is inner and private in practice, other files probably don't reference it, but I'll search the project to confirm. A simple test would check that `onCreateViewHolder` returns a `ScopeChildViewHolder` and that binding a position still fills the row.